The order list adapter has confusing names that make it hard to work with. The constructor's status argument is called num3, the delete method is called deleteOrdernew, and the listener setter is setsubClickListener, which breaks normal camel case. Sibling adapters have the same problems and also pass a raw 0 as the preferences mode. Every adapter should use one clear, consistent naming style: setSubClickListener for the listener, deleteOrder for deleting, and descriptive parameter names. Callers must be updated to match, and runtime behaviour must stay exactly as it is today.

MyOrderAdapter takes a context, a list of OrderListBean and a third string named num3, which it stores in the field num. That field defaults to "00", and getView compares against it, which is why the Javadoc warns that it must not be null. The name num3 says nothing about its role. It is the order state the list is filtered by, so I'm renaming the parameter to stateNum and updating the Javadoc to match. I'm leaving the field name and the "must not be null" rule alone, because getView still calls equals on it. MyOrderItemAdapter has the same kind of vague name in num_before. Its Javadoc already explains the meaning: "00" means each row shows its own status, and anything else overrides every row. So statusOverride fits there.

The public method deleteOrdernew reads like a leftover from some earlier deleteOrder. It posts the order id and then works with the position. I'm renaming it to deleteOrder in this adapter and in MyOrderItemAdapter. Because the method is public, I still need to search the project for any other callers before the rename compiles cleanly.

setsubClickListener is spelled the same way in MyOrderAdapter, AddressAdapter and LocationOneAdapter. Renaming it in only one place would leave the style inconsistent, so all three become setSubClickListener. The callers in OldMyOrderActivity, LocationActivity and MyAddressActivity have to change with them, plus any others a project-wide search turns up. In the same spirit, the getSharedPreferences calls that pass 0 should use Context.MODE_PRIVATE. That constant has the value 0, so behaviour is unchanged and the intent is readable.

The three putExtra("order", ...) calls wrap the bean in an explicit (Serializable) cast. If OrderListBean implements Serializable and not Parcelable, the cast does nothing: overload resolution picks the same putExtra(String, Serializable) either way, and the java.io.Serializable import can go. This needs a check first. If the bean also implemented Parcelable, dropping the cast would make the call ambiguous. If it implemented only Parcelable, the call would switch to the Parcelable overload, and OrderDetailActivity would then have to read the extra differently. I'll confirm the bean's interfaces and how the detail screen reads "order" before removing the cast.

Nothing here should change behaviour, so the main test is a full build that passes with no stale references to the old names. Beyond that, a test should confirm four things:
- Tapping an order item, or its detail button, still starts OrderDetailActivity with an "order" extra that deserialises to the same bean.
- Confirming the delete dialog still calls the delete request with order.getId() and list.indexOf(order).
- MyOrderItemAdapter still uses each row's own status when the override is "00", and the override value otherwise.
- The address and location listeners still fire once they are registered under the new setter name.